The footer adapter still uses the old `MainFragment.instance` singleton and calls `isTyping()` as a function on the view model. Those accessors have changed across the chat UI, so this file no longer matches and the build fails. The typing indicator in the footer must keep working as before.

In its holder's init block, the footer view holder looks up `footer` and `compose`. It then observes `viewModel.isTyping()` with `MainFragment.instance` cast to `LifecycleOwner`. When the value is true it makes `compose` visible; otherwise it takes the else branch. Elsewhere in the UI, `MainFragment`'s current instance is now reached through `getInstance()`, and the permission launcher through `getRequestPermission()`. `DchatViewModel` probably now exposes `isTyping` as a property rather than a method. This caller has to follow both changes.

I'll keep the change mechanical. I'll switch to `MainFragment.getInstance()` and read `viewModel.isTyping` as a property, leaving the cast and the visibility logic untouched. I'll also update the comment so it names `getInstance()`. The comment says the observer follows the fragment's lifecycle rather than the holder's, and that stays true. Moving the observer to a holder-scoped owner would change behavior, so it doesn't belong in an accessor migration. A test should confirm that `compose` is visible when typing is true, and that the footer still binds once the fragment instance exists.